The download manager screen has two row-content classes both named SwipeToRevealContent: one for download tasks, one for local APK rows. The clash keeps both revealed actions (remove a download, delete an APK) from building. Each needs its own distinct name so both rows work.

The class here holds one LocalApkItem. It builds the revealed delete button of a local APK row. It remembers a `DownloadScreenKt$DownloadManagerScreen$3$1$2$1$7$3$1$1` confirm action for the apk, wraps it with WysLogicKt.vibrateClick and passes it to receiver.i. The download-task row has a class with the same name, SwipeToRevealContent, taking a context and a DownloadInfo. The two probably sit in the same package, so they collide. I rename the APK one to ApkSwipeToRevealContent and leave the download one alone. The download one matches the download helpers, which construct SwipeToRevealContent(context, info), and renaming it would break those call sites.

The sibling row contents now call vibrateClick without the WysLogicKt qualifier, so I do the same here to stay consistent. I need to check that the unqualified vibrateClick resolves from this file with the same mj0, composer, 0 arguments. Any place that builds the APK version by the old name has to move to the new name, and the APK row's label helper should point at it. The basic check is that the screen compiles. A test should pin down that the APK row's revealed delete still fires the confirm action through the vibrating click.